Several names in the device command helpers are misspelled or misleading. `senReqParaStart` drops a letter, `getReadData` actually requests real-time data, and the `category` parameter is really a parameter index. These names mislead readers of the serial protocol code. I want them corrected, with every caller updated, and no change in behaviour.

`MediaOp` builds protocol packets through `generalPkg`. `senReqParaStart(int category)` sends command "12" with "00000000" plus the hex of its argument. `getRealDataCount(int category)` does the same with "30". `getReadData()` sends "31" with "00000000". The names don't match what the methods do: "sen" is a typo for "send", "Read" should be "Real", since the Javadoc above it says it requests real-time data, and the argument is really a parameter sequence number, not a category. I'll rename them to `sendReqParaStart(int index)`, `getRealDataCount(int index)` and `getRealData()`. The payloads stay byte-for-byte the same.

Renaming breaks every caller. `RealActivity` calls `getReadData()` in several places, and those need updating. Callers of `senReqParaStart` probably exist too, so I'll search the project for them. Nearby typos get fixed at the same time: `mParamCategroyList`, `intCategoryColor`, `seriaToUI2`, `locper`, `prorityIndex`. `seriaToUI2` is public, so its external callers also need checking. A test should confirm that each renamed method still emits the same command code and payload.